The traffic-defend section of the traffic monitor header is never set up when the header initialises, so it does not show or respond to taps. The auto-save switch refresh should also go through the controller's settings call instead of the separate fetch call.

During setup, the header computes mSimStateType and then sets up only the auto-save traffic view and the traffic package view. The traffic-defend view has an init method, and a click listener is built for it, but setup never calls that method. As a result, the section stays unconfigured. I'll call initTrafficDefendView() after initTrafficPackageView() so all three sections are ready together.

The listener class currently forwards clicks to a handler with an unclear name. I'll rename that handler to onTrafficDefendViewClick and update TrafficDefendClickListener to match. Any other callers probably need a look too.

In updateAutoSaveTrafficSwitcher, the call to fetchTrafficSaveSwitch becomes TrafficNetworkController.saveSettings, which takes the same Boolean callback. The onResult body stays as it is. It still clears the flag first, so this programmatic switch update is not sent back to the controller. Before relying on saveSettings, I need to confirm it still hands the current switch state to that callback.

A test should check that setup leaves the defend view wired, so a tap reaches the header's handler. It should also check that refreshing the auto-save switch does not trigger another save.